When the main screen is recreated, for example after rotation, the tab pages are added again on top of the ones the system restored. The container ends up holding duplicate fragments, and the "mine" tab may not be the one that shows. Recreation should reuse the restored tab pages. There should be exactly three, only the chosen tab should be visible, and the user data should still appear.

Right now onCreate walks the fragments array, adds every fragment to R.id.content, hides it and commits with commitNow. It does this without checking whether the FragmentManager has already restored fragments from saved state. On recreate the manager brings the old three back, and then three new ones get added. Our array points at the new ones, so showTab works on those while the restored copies stay attached as orphans. The fix is to give each tab a stable tag of the form "tab" plus its index. Then for each slot I look it up with findFragmentByTag. If a fragment is found, I put it back into fragments[i] and just hide it. If not, I add the new one with that tag and hide it. I'd rather adopt the restored instance than remove it and add a fresh one, because it keeps its state and avoids pointless churn.

Tests should recreate the activity, switch to the mine tab and check three things: getFragments has exactly three entries, only the mine fragment is visible, and the name still loads. Detaching and reattaching a tab is also worth checking, since the views get rebuilt and should be filled again.